The filtered-films service that drives the film list and the watchlist is hard to maintain. It calls Rx operators through one-letter methods such as y, A, L, F, C and q, and it relies on helper classes with meaningless names for publishing, flat-mapping, subscribing and title normalisation. Nobody can read it, change it or review it with confidence. I want it written against the ordinary RxJava 2 and Kotlin APIs so its meaning is plain. Its behaviour must stay the same: the filter and reload handling, the shared subscription, watchlist bookmarking, sort orders, and the error mapping for adding and removing watchlist items.

Right now the init block builds three streams with calls I can only guess at. The filter stream is paired with false and merged with a combination of the load event and the latest filter. That merged stream is then combined with the selected territory id and switch-mapped onto getFilms. Its results are wrapped as Idle, Loading, Success or Error ResultData, and the watchlist stream is combined in to set the bookmark flags. Reading the comments alongside the calls, `.y` behaves like map, `.A` like mergeWith, `.L` like switchMap, `.F` like startWith, `.C` like onErrorReturn and `.q` like filter. `ui2(single, Function)` is a flatMap from a Single into an Observable, and `on2.d` subscribes a Single with error and success callbacks. I'll confirm each of these against the surrounding code before I replace it, because a wrong guess changes behaviour without any error.

The sharing is the hardest piece to read. `filteredFilms` is built from `hk2`, an AtomicReference and a trailing `.T()`. The comment says every subscriber should share one upstream subscription, so that several subscribers don't each trigger their own getFilms call. That is `publish().refCount()`, and the AtomicReference import goes away with it. I choose refCount over a manual `connect()` or `replay` because the existing comment asks only for a shared subscription that starts with the first subscriber. Replaying the last value to late subscribers would be a behaviour change I have no reason to make.

The property accesses have to become their idiomatic forms too. `filterRepository.filter` becomes `getFilter()`, and `loyaltyService.isMemberLoggedIn` becomes a call. Film's `bookmarked` is set through `isBookmarked`, and the sort comparators use `Film::displaySequence` and `Film::openingDate` as properties. Title keys go through `vt2.w(...).toString()`, which probably trims the lowercased title. I'll check that before I switch to `trim()`, because the ALPHA and SEQUENCE orders and the RELEASE_DATE tie-break all depend on that key. The watchlist error handlers `.l { fh2(...) }` become `onErrorResumeNext { Completable.error(...) }`, which keeps the WatchListFailedAddError and WatchListFailedRemoveError mapping.

There is a typing issue as well. The Idle, Loading and Error emissions all carry null data, but `filteredFilms` and `watchList` are declared as `ResultData<List<Film>>`. Written plainly, the compiler needs `ResultData<List<Film>?>`, given explicitly on each constructor call. That also means the overridden interface declarations, and probably the view models that consume these streams, need the same nullable type. I'll also make the class `internal`, in line with LoyaltyDetailsViewModelImpl, which is being converted the same way, and check that the Guice binding still resolves.

I want to keep some edge cases intact. A watchlist result that is still loading is filtered out before the combine, so films aren't re-emitted with half-known bookmarks. A present but empty watchlist marks every film not bookmarked, while None leaves the films untouched. In the watchList stream, ids with no matching film are dropped, and the state comes from the watchlist result rather than from getFilms. The reload flag is still negated before getFilms, so start() may use the cache and refresh() skips it.

Tests should pin down these points:
- The emission order is Idle, then Loading, then Success, and an error from getFilms becomes Error instead of terminating the stream.
- Two subscribers to `filteredFilms` cause a single getFilms call.
- Refresh passes the use-cache argument as false.
- Bookmarks follow the watchlist ids, and nothing is marked when the feature is off or no member is logged in.
- Each sort order sorts by its key and breaks ties by the normalised title.
- Failures in add and remove surface as the specific watchlist errors.